The Mdh class picks the prime for its Diffie-Hellman exchange with Java's general-purpose Math.random. Its output can be predicted, which makes it a poor fit for choosing key-exchange parameters. The prime should come from an unpredictable, cryptographic-grade random source, with the same range of candidate values as today.

Right now getPrime draws a candidate as (int)(Math.random()*100)+11, which covers 11 through 110. It then trial-divides by i from 2 while i<j/2, and on the first divisor it draws a fresh candidate the same way. Math.random is backed by a linear congruential generator, so its values can be reconstructed from a few observations. That is the wrong tool for parameters feeding a key exchange. I'll switch to java.security.SecureRandom. I'll hold it as a single static final instance rather than creating one per call, since construction and seeding are comparatively costly and one shared instance is fine to use across threads.

RANDOM.nextInt(100)+11 yields the same 11 to 110 range, so callers see no change in the bounds. Using nextInt(bound) also avoids the floating-point scaling and cast. Both draw sites need the swap so that no Math.random use remains in getPrime. The primality loop and the flag handling stay untouched. A test should check over many calls that getPrime always returns a value between 11 and 110 inclusive that has no divisor in the range the loop checks.